In the profile editor, a certificate picked from a .p12 file gets lost. Saving once and then saving again after another edit, such as the timeout, drops it. Reopening the editor does not show the profile's certificate configuration as the selected source. Saving then should not remove it. The certificate must survive repeated saves and show when reopened.

When the editor saves, ProfileConfPrefScreen passes the chosen file or config name to the monitor library. It then clears configName and configFile, but the in-memory profile keeps its old certConfigId, which is 0 for a new assignment. A later save in the same session probably writes that stale value back. Separately, configSource only lists "none" and the .p12 files. A profile that already has a certificate configuration gets no matching entry and no selected value when the editor opens. So I'll reread certConfigId from GetProfileSettings right after a save. This seems more reliable than guessing the id locally, because the library assigns it. I'll also add the current configuration by name, using GetCertConfigName with a "<config>" value, and select it when the id is non-zero and the name is non-empty.

The test in ConfigureTest writes a one-byte user.p12 into NcpUtils.certDir. It picks that file, saves, changes the timeout and saves again, then checks certConfigId is non-zero. On reopening it should find "user" as the shown entry. Saving once more must leave the same id in place.